The helpers that store and find the downloaded E-code JSON file have names that talk about cached images: downloadToCache, findCachedFile, hasCachedImage. The file is neither an image nor a cache entry, so the names mislead anyone reading the download and ingredient-check code. Callers should use names that say what the file really is.

In ProductService.downloadFile, the response body from api.downloadNumbers goes to ImageFileStore.downloadToCache. That function writes it under the files subfolder, using the E-numbers key from OpenFoodFactsConfig as the file name. Its partners, findCachedFile and hasCachedImage, look the file up by that same key. None of this has to do with images or a cache. The variable names repeat the mistake: imageFileKey, cacheSubdir, imageFile in IngredientCheckViewModel, and cached and fileCache in DownloadViewModel. I am renaming, not changing behaviour. The new names are saveECodeFile, findECodeFile and hasECodeFile. I am not adding wrappers that keep the old names, because every caller is inside the app.

In this class only the single call changes. Its null handling and the "e-code file not saved" failure message stay the same. The other callers need updating at the same time: both lookups in IngredientCheckViewModel, the checks in DownloadViewModel, and the cut-off-stream test. That test should still pin down that a truncated body returns null from saveECodeFile and leaves findECodeFile returning null.